After a trip is cancelled in My Trips, the rows that remain can end up in the wrong sections. This is clearest when the cancellation leaves no upcoming trips and the list has to be rearranged. The result can be wrong section headers and wrong "load more" paging for previous trips. Rearranging after a cancellation should always give correct Upcoming, Ongoing and Previous sections. Loading more should then continue from the right place, with no trips missing.

The rearrangement looks at row 1. If it is upcoming or ongoing, it skips past the upcoming rows to get newUpcomingHeader, then scans from that same index for the first row that is not ongoing and uses it as newPreviousHeader. Otherwise it drops the top header and leaves both indices at 0, so every row is stamped with section 0. That second path is the problem. Once the last upcoming trip is cancelled, the ongoing and previous rows are no longer told apart. Paging for previous trips probably depends on those section positions. The first path has a smaller issue: its scan starts on the header row itself, which blurs whether any ongoing rows actually follow.

I will move the scan out of the if/else so it runs in both cases. It will start one past newUpcomingHeader. If the first non-ongoing row comes straight after that header, no ongoing rows follow, and newPreviousHeader should be the header itself. Otherwise it should be the row the scan finds. When no non-ongoing row exists, newPreviousHeader keeps its earlier value, so the bounds need a check. The comment should describe this new rule. The test should start with two upcoming trips, cancel one before loading more, check the section rows and the page offset, then cancel the last upcoming trip and expect the list to begin with the Ongoing header.